The GMG teams window shows a plaque on each formation slot with a magic study level and a stat bonus. Right now those plaques always read "Ур. 0" and a zero bonus, whatever the player has studied. The formation window already shows the real level and bonus for each position. Raising a node in the magic study should update the GMG teams window's plaques the same way: each slot shows its study level and the bonus that level gives its stat. Slots with no raised study stay at zero. Without this, the two windows disagree and the GMG view misleads players about their team's bonuses.

Today `plaque` builds two captions for each slot through `addPlaqueLabel`: "Ур. 0" for the level and "<stat>: 0" for the bonus, where the stat comes from `Formation.statOf(position)`. `addPlaqueLabel` returns nothing and the captions are only added to the window as actors, not kept in any field, so once the window is built the window holds no reference to change them by. That is why the plaques stay at zero. The fix is to make `addPlaqueLabel` return the `GlowLabel` it creates. Then I can keep two lists, `plaqueLevels` and `plaqueStats`, filled in the order `plaque` is called. The comment says this is the order of `GmgPlan.POSITIONS`, so I index them against that array.

Next I add a public `showMagicPositions(Map<Integer, Integer> levels)`. The map is keyed by study node, not by position, and that is the shape `MagicPositionsChanged.levels()` carries. So for each position I look through `gameData.magicPositionNodes()` for the node whose `position()` matches and read its level from the map, defaulting to 0. When the level is above zero, `gameData.magicPositionStep(level)` gives the step, and `step.valueOf(position)` gives the bonus. When the level is zero or below, or no step comes back, the bonus reads 0. Both texts use the same "Ур. " and "stat: " formats the initial captions use, so a slot that was never raised looks exactly as it did before. I call into game data directly rather than duplicating the formation window's logic. It would be cleaner to share that logic, but it probably lives in the layout window's private code, and the lookup here is small. Edge cases: a position with no matching node stays at level 0, and a level the step table doesn't cover also shows a 0 bonus instead of throwing.

Elsewhere, `FtGame` already handles `MagicPositionsChanged` for `layoutWindow`. It needs a second call there so `gmgTeamsWindow.showMagicPositions(event.levels())` runs as well. I should check whether the window also needs an initial fill when it opens. For now I rely on the event.

For the test, I build the window with a stubbed `GameDataRepository` that has one node for position 1 and a step whose values are 15, plus a real `MagicPositionUseCaseImpl` on an `EventBus`. I subscribe the way `FtGame` does, then raise node 1 to level 2. The window's labels should then contain "Ур. 2" followed by "ОЗ: 15", and exactly four "Ур. 0" should remain for the other slots. That checks both the node-to-position mapping and that only the matching slot changes.